The owner-module screens, such as the city chooser, look up layouts, view ids and strings through a custom `AppResources` holder, with names like `AppResources.LayoutRes.*`, `AppResources.IdRes.*` and `AppResources.StringRes.*`. Everywhere else in an Android project these are reached through the generated resource class. The indirection is an extra layer to keep in step with the real resources, and it makes these activities read differently from standard Android code. These screens should reference resources the standard way, through `com.welvaza.base.R`, so they are consistent with the rest of the codebase and easier to maintain. Behaviour must stay the same.

Right now the city chooser gets everything through `AppResources`. It inflates its layout with `AppResources.LayoutRes.owner_choose_city`. It finds the title, back button and list through `AppResources.IdRes`. It sets the title and the loading dialog text from `AppResources.StringRes`. It hands the item layout to `CityListAdapter`, and in `onClick` it compares the clicked view id against `AppResources.IdRes.LButton`. Each of these names mirrors a real resource (`owner_choose_city`, `huarun_title`, `city_list`, `choose_city`, `loading`, `owner_choose_city_item`). So the cleanest fix is to point at the generated `R` class directly and drop the holder. Keeping `AppResources` and fixing whatever it wraps would leave the duplicate naming layer in place.

This is a mechanical rename: swap the import for `com.welvaza.base.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StringRes` to `R.string`. The same holds for `ColorRes` to `R.color` in the community manager screen. The sibling activities get the same rewrite together: ChooseCommunityActivity, VerifyPhoneNumberActivity, CommunityManagerActivity and others. Partly converting the module would leave two styles side by side. Whether `AppResources` can be deleted afterwards still needs a look across the project.

One edge case is the id comparison in `onClick`. In a library module, `R.id` fields are not final, so they cannot be used as `switch` case labels. This code already uses `if`/`else if`, so that is fine, but I should check the converted siblings for any `switch`. I also need each referenced name to really exist under `R`; a typo would fail the build rather than fail quietly.

For verification, the module has to compile. Then a quick UI check that the city list inflates, the title reads "choose city", the loading dialog shows its text, and the back button still finishes the activity.